The view-binding classes resolve view ids and child lookups inconsistently. Some use R.ViewIds with views.ViewLookup, others R.ViewId with views.ViewFinder. They should all use the standard R.id ids and the standard AndroidX view-binding lookup, so binding code is uniform and depends on the stock library.

NewsBannerBinding currently imports com.peltetro.peltetro.R.ViewIds and views.ViewLookup. Its bind method looks up the card and image with ViewLookup.findChildViewById, using ids from ViewIds. If a lookup returns null it breaks out of the labeled missingId block, with the failing id recorded. The sibling bindings do the same through a mix of ViewIds/ViewLookup and R.ViewId/ViewFinder.findChildView. That split is the problem: two nonstandard helpers and two id holders for one job.

For this file, I import R itself and use R.id.news_banner_cardView and R.id.news_banner_imageView. I switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature shape, so the casts, null checks and break-to-missingId flow stay the same. The other binding classes get the same treatment. Once nothing references ViewLookup, ViewFinder or the custom id holders, they probably can be deleted. That still needs a check across the project, and so does whether the viewbinding dependency is declared. A test should check two things: inflating the banner layout binds both fields, and a layout missing either id still ends up in the missing-view error path.